The monitor notification repository no longer compiles, because the notification view data classes have renamed their properties. Its mapping code still uses the old names when it builds monitor and normal notification view data. It needs to match the current models so notifications show again.

MonitorNotificationRepositoryImpl maps notification items into two kinds of view data. For NotificationMonitorViewData it passes id, timestamp, labelResId and body by name. For NotificationNormalViewData it passes id, title, message and timestamp. The view data classes now use notificationId, time, labelIconResourceId and description for the monitor type, and content and time for the normal type, so these named arguments no longer resolve. For the normal type, id and title keep their names, so only message and timestamp need changing. I keep the values exactly as they are, including createTimeMileSecond multiplied by 1000. That means only the names change here.

I could add old-name aliases to the data classes, but that would hide the rename, so I update the call sites. Other consumers probably read the old properties too, such as adapters or view bindings, and still need a look. A mapping test should check that each field lands in the new property, and that time equals createTimeMileSecond times 1000.